Several lookup methods in the data source service build a query result, store it in a local variable, and return that variable on the next line. The variable adds nothing. It makes the methods longer and is the kind of thing static analysis flags as an unneeded temporary. The same pattern runs through the related coverage service, and there are unused locals in the HDFS utility. I want these methods to return the query result directly, without changing what any caller receives, so that the code is cleaner and the analysis warnings go away.

In DataSourceServiceImpl, getDataSourceList, getDataSourceViewById and getFinishedDataSourceList each run a dmpServer.find(DataSourceView.class) chain that fetches fileDataSource, siteDataSource and dataSourceCoverage. Each filters by memberId and deleteStatus false. The first ends in findList, the second sets setMaxRows(1) and ends in findUnique, and the third adds a gt on dataSourceCoverage.userNumber over 0 before findList. The result is assigned to dataSourceList or dataSourceView and then returned unchanged. The temporaries carry no logic, which is why they read as noise.

My fix is to return the query expression directly. I leave every fetch, filter, row limit and terminal call exactly as it is, so behaviour does not move. The comments still hold: an empty list comes back when the member has none, and null comes back from getDataSourceViewById when no live match exists, since findUnique's result passes straight through. I considered keeping the locals for readability or debugging, but a named variable that is returned on the very next line helps neither. The finished-list method also loses its stray blank line.

The same cleanup applies to the report and lookup methods in DataSourceCoverageServiceImpl. It also applies in HdfsUtil, where I drop an InputStream that is always null, together with its close block in the finally, and an unused int ret along with the now-unneeded InputStream import. No new tests are needed. The existing tests for these service methods should still pass: an empty list for a member without sources, null for a missing id, and the userNumber filter on the finished list.